When a user opens the add-role dialog from the role list and the app then ends, for example after a refused remove-roles request, the add-role dialog stays open as an orphan. The role list should close any child dialogs it opened when it finishes, the same way the right list does.

Right now the CRecordShowWebDialog handler in C00311RoleList only acknowledges answers. It returns true and records nothing. Because of that, when the role list finishes it has no record of the add-role dialog it spawned and cannot dismiss it. The cleanup probably walks mRunningMicroServices, so I'll keep the child's address there keyed by aEnvelope.getMicroServiceId(), taking the address from CRecordShowWebDialog.getDialogTargetAddress(aRecord, null). I'll do this only when the result code is SUCCESS, so a failed open doesn't leave a stale entry that finish would then try to close. Requests keep returning false, and I'll update the Javadoc to match. The other variant of this class needs the same change in its own result-checking style.

The test should pin down that guest opens the add-role dialog (showModal and then removeElement on id_00306_modal). After remove-roles is refused and the app ends, id_00306_modal should be removed along with id_00305_modal.